The account-keeping screens (the AA split and the bill entry/detail) still build and send their requests through our scattered in-house HTTP wrappers, which are imported from several different packages and use different signing helpers and method names. The other activities should all go through one HTTP client library with a single, consistent way of building signed request parameters. That makes the networking code uniform and easier to maintain.

Right now this activity imports HttpRequest from client, RequestParams from http, and HttpClient and ViewInjector from lib. Both of its network calls, the AA save (it posts aaMemberIds as a JSON array string) and the AA detail fetch (token, id, version "horsebean"), turn the param map into RequestParams with RequestSigner.sign and then send a POST through a fresh HttpClient. Other activities use the same kind of wrapper from other packages, such as kit, app.framework and lib. Their signing helpers have different names: sign, toRequestParams and buildListParams. Two of them even call request instead of send. I'm standardising on xUtils: HttpUtils, plus com.lidroid.xutils.http.RequestParams and HttpRequest.HttpMethod. The one conversion helper becomes RequestSigner.buildParams, and ViewInjector moves to the toolkit package.

In this file the call sites already use send(HttpRequest.HttpMethod.POST, url, params, callback), and HttpUtils has that same shape. So the change is only to the imports, the HttpClient type and constructor, and sign being renamed to buildParams. A thin adapter around the old names would keep the fragmentation alive, so I'm swapping the call sites directly. The callbacks, KeepAASaveCallback and KeepAADetailCallback, still need a look to confirm they fit the xUtils callback type. RequestSigner.buildParams also needs to add the same signature that sign did. A test should pin down that the params posted for the save and detail requests still carry the same keys and signature as before.